On the change-password screen, tapping Done with an empty password field is accepted: the empty string gets hashed and sent as the new password. The login screen refuses an empty password, so this screen should refuse one too. It should tell the user that all values are mandatory and keep them on the screen.

Today the Done handler hides the keyboard and reads the password from emailEdit. It hashes the text with ValvobexUtils.getMd5 and goes straight on to invoke the change-password call. Nothing checks for an empty string, so the MD5 of "" becomes the account's password. The user could then never log in, because the login screen refuses an empty entry. The fix is a guard right after the text is read and before hashing. If the text equals "", I show a dialog through ValvobexDisplayUtils.displayYesNoDialog and return. The dialog uses the valvobex_text_change_password title, the existing valvobex_text_all_values_are_mandatory message, and a single OK button, with no yes button and no callbacks. That reuses strings the login flow probably already shows. I also need to import the display utils. I'm not trimming whitespace, since the condition only covers the plain empty case; whether the login screen trims still needs a look.

The login test should open the change-password screen and tap valvobexTitleDone with nothing typed. It should assert that the dialog shows the all-values-are-mandatory text, then dismiss it. After that it types "newsecret" and confirms the screen still finishes normally.